When a book is requested that is not yet in the library, such as an update of the course book from its URL, opening it does not work. There is no book yet for the licence check to run on. The book should be downloaded and imported first, then checked and handed over like any other, so updates open without extra steps from the user.

Today `execute` always schedules the work on `Schedulers.io()`. That work checks the LCP licence of `request.bookInfos` and gives the consumer the book or null on the main thread. The task assumes the request already carries a book. An update request that only points at a URL has `bookInfos` set to null, so there is nothing to check and nothing to deliver. I want those requests to fetch the book first. `DownloadBookTask` already downloads and imports a book for a request, so I reuse it rather than writing a second download path here. Its `download` needs an `ActivityWrapper`, so I branch only when `bookInfos` is null and the activity is one. In its callback I store the imported book on the request and then run the existing check.

I move the old body into a private `verifyThenDeliver`, so both paths share it and the licence handling itself stays untouched. If the activity is not an `ActivityWrapper`, the request goes straight to that existing path as before. What that path does with a null book probably still needs a look. Tests should cover updating the course book from a new file or URL: the book ends up imported and reaches the consumer. They should also confirm that a request that already has a book is still checked directly.